In DumpMultipleMessagePanel, the per-row detail toggle builds its collapsible container under the name container2, then copies it into a second final local, container3, just so the AjaxLink can use it. The extra alias and the numbered names make the expand/collapse logic harder to read than it needs to be. Please tidy this so the container has one descriptive name. The panel's behaviour and rendered output must stay exactly the same.

For each item, the code builds a WebMarkupContainer with the id "detail" and adds a msgDetail label to it. It then assigns the container to a final local, container3, and adds that to the item as disabled with setOutputMarkupId(true). The anonymous AjaxLink's onClick reads container3.isEnabled(). It adds a "display:none" or "display:block" AttributeModifier, flips the enabled flag, and calls target.add(container3). The alias only exists so the anonymous class can capture a final variable. container2 is assigned once and never reassigned, so it is already effectively final, and the copy adds nothing if the project targets Java 8 or later. That needs a quick check. Under an older target, the declaration has to be marked final instead.

I'll name the single variable detailContainer, after its markup id. I'll use it everywhere container2 and container3 were used, and update the comment about setOutputMarkupId to refer to it. This matches the other small cleanups in the same pass, which remove redundant locals like pattern, detailMessgae and parameter, and give the TabPropertiesPanel subclasses meaningful names. Nothing else changes: the component ids, the initial disabled state, the style toggling and the Ajax repaint are all the same. A render test should check that the detail starts disabled and that each click alternates between display:block and display:none while still repainting the container.